The logs DAO query for fetching logs by tag returns a `reactive.Publisher`, a type whose origin is unclear. The rest of the module is standardising on RxJava 3, so callers need this query to give them a type they can compose with and subscribe to in the normal RxJava way.

Right now `getAllPulsateLogsForTag` hands back a `Publisher<List<PulsateLogDBO>>`. That sets it apart from the RxJava 3 types the surrounding code is moving to, where the debug map view model subscribes with `SingleObserver` and the feed adapter combines sources with `Single.zip`. Room's RxJava 3 support can return a `Single` straight from a `@Query` method. A `Single` also matches what the query does: it is a one-shot read that either emits the full list or fails. I'm choosing `Single` over `Observable` or `Flowable` because nothing here suggests callers need live updates. The doc comment still holds with the new type: an empty tag turns the LIKE pattern into "%%" and matches every row.

Changing the return type means every caller of this method needs a look. They probably subscribe with the old observer type and have to move to `SingleObserver` or lambda subscribe. The build also has to include Room's rxjava3 artifact so the generated DAO can produce a `Single`, which is worth checking. One edge case to keep in mind is a null `tag`. The parameter is nullable, so the LIKE concatenation may evaluate to null and match no rows. I'm leaving that behaviour as it is.

A Room in-memory test should cover three cases. An empty tag returns all rows in descending id order. A partial tag matches by substring. An empty table emits an empty list rather than an error.